The view-binding classes in the sign module resolve their view ids through SignResources.Id. The matching binders in the order module do the same through OrderResources.Id. The layouts those ids refer to come from the generated R class of each module, so these lookups depend on a second, parallel table of ids. That table can drift from the real resources and adds one more thing to keep in sync. The binders should take their ids directly from each module's R class. They should still bind exactly the same fields, with the same types and the same error messages.

Right now InvitationRecordItem_ViewBinding fills seven fields on its target in its constructor. Six of them go through Utils.findRequiredViewAsType with an expected class: one ImageView, four TextViews and a LinearLayout. The seventh, viewDivider, goes through Utils.findRequiredView as a plain View, because only its visibility is changed. Every lookup passes an id taken from SignResources.Id, such as iv_invitation_record_cover and view_divider, along with a "field '...'" description that appears in the error if the view is missing.

The issue is where those ids come from. The views are declared in layout resources, and the build generates their ids into com.sollevia.sign.R. Going through SignResources.Id adds an indirection, and whether its values truly match R.id probably still needs a look. If they ever differ, the lookup fails at runtime with a missing-view error, even though the layout is correct. Reading the ids straight from R.id removes that gap. I choose that over keeping the wrapper and checking it by hand. The wrapper is the thing that can go wrong, and R is what the layouts already agree with. The sibling binders in the sign module, ShortVideoFragment_ViewBinding and InvitationMainFragment_ViewBinding, get the same treatment. So does ClaimGuideActivity_ViewBinding in the order module, which switches from OrderResources.Id to com.sollevia.order.R.

The edit to this class is mechanical. I import com.sollevia.sign.R and drop the SignResources import. Each SignResources.Id.x becomes R.id.x with the same resource name, so the snake_case names must exist in R exactly as spelled. The field names, the expected types, the description strings and the untyped lookup for viewDivider all stay as they are. Several binders use the name view_divider, but each one resolves it against its own module's R. Once every binder is switched, I still need to check whether anything else uses SignResources or OrderResources before deciding whether they can be removed.

A test should inflate the invitation record item layout and construct the binding. It should confirm that all seven fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids still throws with the matching "field '...'" text. That pins down that the ids resolve to the views the layouts really contain.